The intent helper class does not build cleanly against the standard Android SDK and the project's own helpers. It calls a vendor-only icon-tray method directly on PackageManager, resolves gallery file paths through a helper whose name does not say what it does, routes caught errors through an unclear result utility, and reads a logger field on GameLog by an outdated name. The class should compile and read clearly. The icon lookup, gallery album intent and media player intent must behave exactly as they do now.

Today the icon lookup calls semGetActivityIconForIconTray straight on the object returned by context.getPackageManager(). That method is vendor-specific and not on the stock PackageManager type, so the class only compiles against a vendor SDK. I will route the call through a static wrapper that takes the PackageManager, the componentName and the flag 1. The caller keeps its null check and its fallback path, and on a stock build the vendor call is isolated in one place. I prefer that to reflection inline here, because other callers probably need the same call.

createGalleryAlbumIntent gets its path from d_2.W(context, uri). The purpose of that name is unclear, and the import pulls it from a Glide package. I will give path resolution a clearly named helper, MediaPath.pathOf, with the same inputs. The catch block in the icon method calls ResultUtils.handle(th). I will replace that with kotlin.ResultKt.createFailure(th), whose result is discarded, and the method still returns null. GameLog.lazyValue becomes GameLog.logger in both intent builders. The local Lazy variable stays unused, because logging still goes through GameLog.info.

Other files have to follow. The wrapper class and the path helper must exist with these signatures, the GameLog field must actually carry the new name, and any other readers of lazyValue still need a look. Edge cases to keep intact: a null componentName skips the vendor call, and a null or blank path still throws FileNotFoundException. Tests should pin down several things. A thrown Throwable in the icon method yields null. A blank or null resolved path throws. The media player intent still has the VIEW action and the DEFAULT category.